The static `getListAdapter` accessor in `JobIntentionActivity` takes a parameter named just `p1`, which tells a reader nothing. The wanted outcome is a descriptive parameter name, so the accessor reads clearly to anyone maintaining the activity. Behaviour must stay exactly as it is.

Right now `getListAdapter` takes a `JobIntentionActivity` named `p1` and reads its `listAdapter` field into a local. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("listAdapter")`. The name `p1` gives no hint of what it holds, and it is unclear why it was chosen. Renaming it to `jobIntentionActivity` matches the type and makes the one field access obvious. I am doing similar naming cleanup elsewhere, for example replacing the misleading `isFistIndex` counter with `index` in `Template6Fragment`.

This is a rename only. The signature's type, the static modifier, the null check and the exception message all stay the same. Parameter names are not part of the Java call site, so callers such as the anonymous listeners that reach the adapter through this accessor need no edits. No test is needed beyond confirming the build still compiles. Behaviour stays the same: the accessor returns the adapter, and it throws the uninitialized-property exception when the adapter is null.